IntProgression treats progressions with the same first and last but different steps as equal, e.g. 1..9 step 2 and 1..9 step 4. It also decides emptiness as if the step were always positive, so descending progressions are judged wrong. Equality and emptiness should respect the step.

Right now equals compares only first and last, so progressions with different steps match even though they yield different elements. isEmpty returns first > last for every step. That is only correct for a positive step. A descending progression like 5 down to 1 with step -1 counts as empty, and for a negative step a first below last is not caught. Because equals goes through the isEmpty guard, the emptiness bug leaks into equality too. Two different descending progressions are both treated as empty and compare equal.

I'll make isEmpty depend on the sign of step: first > last for a positive step, first < last otherwise. equals will also compare step. Empty progressions still compare equal whatever their bounds, and a step of zero is rejected at construction anyway. hashCode probably wants checking so it stays consistent with equals. Tests should pin 1..9 step 2 against step 4, and 5..1 step -1 against 9..0 step -3, as unequal.